The message list view model still depends on older helper and repository types: BarCodeHelper, CompanyAddressRepository, MessageApi and MessageRepository. The rest of the view models use BarCodeUtils, CompanyRepository, the data-source/model pairs and DetailNavigator. The message screen should move to the same shared types, so there is one consistent set of helpers and the old duplicates can be retired. Behaviour should stay the same.

Right now MessageViewModel keeps a MessageApi field. In onCreate it fills that field with a MessageRepository and builds a throwaway CompanyAddressRepository. goScan already goes through DetailNavigator, but it gets the bar code type from BarCodeHelper. The other view models are moving from ProductUtils to DetailNavigator and already use BarCodeUtils and CompanyRepository. That leaves this class as one of the last users of the older names. So I'll point it at the same types: BarCodeUtils for the type lookup, CompanyRepository for the side construction in onCreate, and the MessageDataSource interface with a MessageListModel implementation for the message field. Keeping the field typed as the data-source interface follows the pattern used elsewhere, for example ProductDataSource paired with ProductRepositoryImpl. The goScan call keeps its arguments: an empty id, the entity's bar code, the type worked out from that same bar code, and two empty strings. I'll update the comment there so it names the new helper.

Some things still need checking. MessageListModel has to take the view model in its constructor and expose every method the paging code calls on messageModel. CompanyRepository needs a constructor that accepts this view model. BarCodeUtils.getBarCodeType has to classify codes the same way BarCodeHelper did. A test should check that goScan passes the bar code and its derived type through unchanged, and that message paging still loads from page 1.